The month grid on the calendar tab never shows public holidays, even with the "show holidays" setting turned on. Holidays in the device calendar (for example, an all-day event from a Google holidays calendar) should mark their day in the month view while the setting is on, and the mark should go away when it is off. The holidays are read from the device calendar, which can be slow, so the grid has to redraw itself once they arrive instead of staying stale. Users rely on this to spot days off at a glance when planning working hours.

Today `CalendarTabFragment.cacheHolidays` returns early when `CalendarPreferences.showHolidays` is off. Otherwise it asks `CalendarEvents.loadDay` for the current page's month and, in the completion callback, calls `modeFragment.updateCurrentMonth()` directly. Nothing in `WorkingMonthAdapter` looks at holidays, so even a successful load changes nothing on screen. On top of that, the callback probably runs on whatever thread the calendar query used, and touching the mode fragment's views from there is wrong.

There are three gaps. The adapter needs to draw a mark. The refresh needs to happen on the main thread. The refresh also has to actually redraw the grid. For the mark, I'll override `bindDay` in `WorkingMonthAdapter`. After the base binding, it sets the cell icon to VISIBLE when holidays are shown and `CalendarEvents.getHolidayName(date)` is non-null, and to GONE otherwise. It has to be set in both cases because holders are recycled. The icon drawable is set once in `onCreateViewHolder`. `showHolidays` is read once when the adapter is built, like the other display preferences, so toggling the setting takes effect the next time the grid is created. That is acceptable because the setting is changed from another screen.

For threading, the callback becomes `view?.post { modeFragment.updateCurrentMonth() }`. It lands on the main looper, and it is simply dropped if the fragment's view is already gone. That avoids a crash when the load finishes after the user leaves the tab.

Redrawing is the subtle part. When the holidays arrive, the month being re-set is the same month, so the model sees no change and the grid is not redrawn. Instead of trying to force the model to report a change, `CalendarModeFragment.onMonthChanged` will call `refreshCalendar()` after updating the components and the spreadsheet. Rebinding the visible cells then picks up the holidays that are now cached. The cost is a redraw on every month change, which should be cheap next to the spreadsheet update already done there.

The test needs a device calendar it controls. I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY`, backed by an in-memory SQLite table with the columns an event carries: title, dtstart, dtend, organizer and allDay. It answers queries with the caller's own selection, so a selection the real provider would reject also fails here. Each query waits on a latch, up to 10 seconds, to mimic a slow calendar. The inserted event is an all-day holiday on the 15th, stored at UTC midnight the way the calendar provider stores all-day events. That catches a time-zone shift that would put the mark on the wrong day. READ_CALENDAR and WRITE_CALENDAR are granted before the tab opens.

The test should pin down four things. Before the calendar answers, the cell for the 15th shows no icon, which proves the read does not block the first draw. After the latch is released, the icon appears; because the load is on another thread, the test idles the main looper in short steps with brief sleeps, a fixed 100 times, before checking it. An ordinary day such as `day10` keeps its icon hidden. Finally, with `showHolidays` saved as false, a freshly opened calendar shows no icon on the holiday. The icon is located through the grid's week positions and `findViewHolderForAdapterPosition`, so the check reads what is actually bound on screen.